Many of the Button class's parameters have meaningless names like bitmapimage, touchevent, as, ai, bai, i, flag and anInt. When you read the setters and the touch handler, you can't tell what a value means without tracing the field it lands in. This is part of a wider cleanup of the same naming across the UI and loader classes. The goal is for every parameter in Button to say what it holds, with no change in behaviour, so that the class is easier to read and to maintain.

Button's setters currently take parameters named after their type, or after nothing at all. setBackground takes bitmapimage, setIcon the same, setFrames takes bai, setTextLines takes a varargs as, setTextColors takes ai, setTextVerticalAlign takes i, setTextStyle takes anInt, and setChecked takes flag. Each one just assigns to the matching field, or copies element by element into a fresh array. onTouch takes touchevent, forwards it to super.onTouch, and reads getAction, getX and getY from it to manage pressStartTime, pressed, touchX and touchY. None of this is broken. The names simply carry no meaning.

For the plain setters, the clearest fix is to name each parameter after the field it fills (background, icon, frames, textVerticalAlign, textStyle, checked) and write the assignment through this. That is the usual setter idiom, and it is what the same cleanup does in Label and NamedList. An alternative would be a prefix like newIcon, which avoids shadowing. But then Button would follow a different convention from its neighbours, so I'll use the this. form. The varargs copies get lines and colors rather than the field names, because their bodies assign textLines and textColors directly without this. Matching names there would shadow the fields and quietly turn those assignments into local writes. The touch handler parameter becomes event, the same name View.onTouch uses after its own rename.

Shadowing is the edge case that matters here. In every method where the parameter takes the field's name, every reference to the field must go through this., or the assignment becomes a self-assignment and nothing is set. In the loops of setTextLines and setTextColors, the index i stays as it is and does not collide with anything. In onTouch, each read of the event has to change, including the ones in the drag branch and the bounds check in the press branch. A leftover touchevent would not compile, so the compiler catches misses there. It would not catch a dropped this., though.

Nothing outside Button needs to change for this file. Java parameter names are not part of the signature, so callers, and the override of Sprite's onTouch, are unaffected. There is no reflection on parameter names that I know of, but that is worth a quick check. A test should confirm that each setter really stores its value: set a background, icon, frames, style, alignment and checked state, then read them back or draw them. It should also drive press and drag events through onTouch and assert that pressed, touchX and touchY update exactly as before.